Sending the payment receipt by email from the TPV screen blocks the UI. The email request runs on the main thread, so the screen freezes while it waits, and a slow network can trigger an "app not responding" error or a network-on-main-thread failure. The send should happen in the background so the screen stays usable. The timeout message and the "email sent" confirmation should still appear, and the dialog should still close and show the success screen.

Right now the email handler calls `paymentService.sendEmail(...)` directly on whatever thread runs the click handler, which is the UI thread. It catches `TimeoutException` there and shows a Toast. Since `sendEmail` can throw a timeout, it probably does blocking network I/O, and that must not run on the main thread. I'll wrap the call in a plain `new Thread(...)`. It's a single fire-and-forget request, so adding an executor or a coroutine-style abstraction isn't worth it. After the move, the catch block runs on the worker thread and can't touch a Toast directly, so I'll hand it back through `view.post(...)`. The invalid-email branch with `otpLayout.setError` stays on the UI thread.

The `onStatus` callback has the same problem in reverse. Once the send is off the main thread, the callback probably arrives on a background thread. It currently shows a Toast, calls `dialog2.dismiss()` and calls `showSuccess`, and all of those are UI work. I'll post that whole block to `dialog2.getWindow().getDecorView()` so it runs on the main looper together with the dialog it dismisses. I should check that the error callback next to it gets the same treatment, and that `getContext()` can't be null if the fragment detaches before the post runs. A test should confirm that the send doesn't block the UI thread, that a timeout still shows its Toast, and that a success status dismisses the dialog and shows the success screen without a wrong-thread crash.